Taking a photo from the game does not work on Android 7 and later. The camera is handed a plain file location for the temporary picture, which newer Android versions refuse to let leave the app, and the crop step is handed the same kind of location. Crop apps that only write to the requested output file and return no result data also make the screen give up early. The camera-to-crop flow should work on current devices. A photo that cannot be saved should close the screen cleanly and should not be reported to the game.

Today WebViewActivity builds curUri with Uri.fromFile on temp.jpg at the root of external storage and puts it into the IMAGE_CAPTURE intent as EXTRA_OUTPUT. When the camera returns, startPhotoZoom gets a fresh Uri.fromFile for the same file and sets it as the data of the CROP intent. From Android 7 a file:// URI inside an outgoing intent is rejected, so both hand-offs break. After that, any result with data == null makes the activity log and finish. The crop, however, is told to write to saveUri and may return nothing, so a successful crop can be thrown away.

I'll take curUri from FileProvider.getUriForFile with the authority packageName + ".fileProvider". The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION, and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, since the crop app only reads the picture. startPhotoZoom simply reuses curUri, because rebuilding a file URI there would bring the same failure back. Turning off the URI exposure check through StrictMode would hide the problem and still leave the other app unable to use the path, so I won't do that. The early data == null exit stays for every request except PHOTORESOULT, and the log line in that branch has to check data before calling getData.

In SaveBitmap, a FileNotFoundException is logged today and execution then carries on with an output stream that was never opened. That probably ends in a null pointer crash, or in the photo being reported even though it was never written. I'll return right after logging. Whether the screen then finishes without sending OnTakePhoto still needs a check against the caller.

Other parts have to change too. The manifest needs a provider declaration under that authority, with a paths resource that maps external storage under the name "photo". The static root cache that FileProvider keeps now matters for every test that starts the app, so clearing it belongs in the shared start helper. The tests should check the exact content URI for temp.jpg and the write-grant flag on the camera intent. They should also cover a crop result that comes back with no data and still reports once, and a target file that cannot be written, for example a directory in its place, which must leave the screen finishing with no new report.